The captcha token passed into sending a mobile verification code travels under the unclear name `act`. That name appears in the request builder and in the API helpers that call it. Rename it so each signature and its Javadoc say plainly that it is the captcha token. Readers and callers should not have to trace the parameter to learn what it holds.

Right now `buildSendMobileVcodeParams` takes a `String act`. Its Javadoc calls it the captcha token, and the method puts it under `SDKConstants.PARAM_CAPTCHA_TOKEN`. Only the doc comment explains the name. The same `act` name runs up through `UserApiUtils.sendMobileVcode` and `checkAndSendMobileCode`, which just pass it along. So it is one value with a misleading name in three signatures. I rename it to `captchaToken` in all three places and update the `@param` tag to match. I leave the request key alone, because the server contract depends on it, and a constant rename would change nothing a caller can see.

Java parameter names are not part of the call contract, so existing callers compile unchanged. Argument order and types stay the same. Null or empty tokens behave as before, since `put` still gets the same value. Other callers outside these files probably still use the old wording in locals or docs, and that needs a look. A test should show that the built params still carry the token under the captcha-token key, with the other values unchanged.